When a refresh of the supplier list in CY_GHSListActivity comes back empty, the failure view appears, but the rows from the previous load stay visible. The user sees stale entries together with a "nothing found" state. An empty result should clear the list so that only the failure view shows.

When the entity's list has entries, the refresh handler builds a new CY_GHSListAdapter and sets it on app_common_list, then hides common_layout_failure. When the list is empty, it only makes the failure view visible. The old adapter stays attached, so whatever the previous query returned keeps rendering behind the failure view. The comment even describes this as intended ("keeps the old adapter"), but that is the bug.

The simplest fix is to detach the adapter with setAdapter(null) in the empty branch and update the comment to match. I'd rather not build an adapter over an empty list just to clear it. Other code in the class may still reach the `adapter` field, for example in click handlers, so whether a leftover field matters needs a look. The outer null-entity case is left as it is. A test should refresh with data, then with an empty list, and assert that the list has no adapter and the failure view is visible.